The chart's alert labels cannot get everything they need from an alert. The chart state reads an alert's condition, price field, notification event and order action under its own names, and the alert has no such accessors. An alert also does not record which client panel it was last set from or how many notifications it gives, and there is no way to copy an alert while swapping in a different comment. The labels should be able to read all of this from the alert, so they can show and edit alerts without reshaping the trading model.

Right now the alert holds its id, symbol id, condition, direction, level, mode, type, status, action, comment, reference, expiry date and order. It exposes these through getters such as getCondition, getDirection, getAction and getMode, and getSymbolInfo already just delegates to getSymbol. The chart state reads the alert under different names (kind, trigger, channel, scope). Renaming the existing getters would break every caller that uses them today. I'll add thin aliases that delegate to the existing getters instead, following the pattern getSymbolInfo already uses, and leave the originals untouched.

The new data gets two new fields. The client panel defaults to ClientPanel.SERVER_OTHER, so an alert that was never set from a panel still reports a defined source. The notification count is a plain int that starts at 0. Each field gets a setter, and the panel is exposed as getSource, the name the chart reads.

For copying, I'll add a static factory that builds a new alert field by field, including the two new fields. If bit 1 of the mask is set, the copy keeps the alert's own comment. Otherwise it takes the passed comment, even when that is null. The marker argument is not used. The copy is shallow: the expiry Date and the Order are shared with the source, which callers should keep in mind if either gets mutated.

Beyond this class, the chart state now treats what the alert renderer returns as a plain Object before its instanceof check. The chart renderer's tool map and delete handling, and the edit callback on the chart listener, still need a look to confirm they read alerts through these accessors.

A test should pin down:
- every field, including panel and count, survives the copy;
- a mask with bit 1 keeps the original comment, and one without it uses the argument;
- a fresh alert reports SERVER_OTHER and a count of 0;
- each alias returns the same value as the getter it delegates to.